The offer detail presenter branches on raw action codes (2 to close the screen, 1 for the suspended toast). The same meanings are duplicated as literals in other presenters. Readers must guess what each number means, and the copies can drift apart. The codes should read as named meanings shared with the view contract.

In MyOfferDetailPresenter's subscription, `action == 2` calls finishActivity. Every other value is stored as the new active state, the views are re-initialised, and a toast is chosen by a switch. That switch already uses a named ACTIVE case for the resumed toast but a bare `case 1` for the suspended one. The comment above spells out 0 resumed, 1 suspended, 2 closes. I want the literals replaced with the view's named codes, MyOfferDetailView.REMOVE and MyOfferDetailView.ON_PAUSE, so the comparison states intent and lines up with the ACTIVE label already in use. OfferControlBasePresenter gets the same treatment: its switches use OfferControlFragmentView.ON_PAUSE, REMOVE and ACTIVATE, and its Hawk key becomes the LAST_ITEM_POSITION constant.

Case labels need compile-time constants, so the view interfaces must declare these as static final ints. They must keep the values 2 and 1 here (and 0 for ACTIVATE on the fragment view), or behaviour shifts. The Hawk key constant must equal the old string exactly, or stored positions stop being found. A test should drive actions 0, 1, 2 and another value and assert finishActivity versus the matching toast, same as today.